Line-item binding classes still refer to the nested row model as ListItem.LineItem2. That numbered name is unclear, and the model should be known simply as ListItem.LineItem. The expense container binding needs to import, cast and hold the row model under that plain name, so every binding agrees on one type name.

ItemLineExpenseContainerBinding imports app.di.factories.detail.ListItem.LineItem2. When setVariable gets variable id 6 it casts the value to LineItem2, stores it in viewModel and sets dirty bit 0x1. The rebind path then reads that field into a local of the same type next to the loading flag. The nested type is being called LineItem now, so this file has to follow: the import, the cast and the local all change to LineItem. Nothing else changes, including the variable id, the dirty flag and the rest of the logic. A compatibility alias for LineItem2 would be the other option, but it would keep two names for one model. It is better to update every user in one go.

The same change touches ItemLineBindingBase, PickerBinding, ItemLineTimeBindingBase, TimeLineBinding, ItemLineMileageBinding and ItemProfileDetailListItemBinding, including a Javadoc comment. The nested class declaration in ListItem and any adapters that pass the item probably need a look as well. I still need to check how this file's viewModel field is declared. A build is the main check. A binding test can then confirm that setVariable(6, lineItem) returns true and stores the item.